Opening a fault history entry's details crashes if any of its month, day, hour, minute or second fields is not a plain integer, for example when it is empty or holds stray text from the device. The screen should still open and show the rest of the record. A malformed time should be handled like any other invalid date, showing the existing fallback in the fault time field rather than taking the app down. The same applies to both the WiFi and the regular history details screens.

Right now the activity builds a zero-padded string from historyInfo by passing each of getMonth, getDay, getHours, getMinutes and getSeconds through Integer.parseInt and String.format("%02d"), then hands it to HttpHelper.isLegalDate with "yyyy-MM-dd HH:mm:ss". That padded copy exists only for validation, and the text actually set on tvFaultTime is the unpadded fields. The trouble is that parseInt runs before any validation. A single non-numeric or empty field throws NumberFormatException out of the setup code, so the date check never gets to decide anything and the screen crashes.

My fix is to wrap the padded-string construction in a try/catch for NumberFormatException, set time to null when it fails, and require time != null before calling isLegalDate. A null time then falls into the existing else branch, so an unparseable field lands on the same path as a date that parses but is illegal. I'm not going to rewrite isLegalDate or add a separate numeric pre-check. The existing check already covers things like a month of 13, and all that's missing is a way to get non-numbers to it. I'm catching only NumberFormatException, so a null historyInfo or other failures behave as they do today.

HistoryDetailsActivity builds strTime in the same way, so it needs the same guard to stay consistent. Tests should show that fields such as "", "ab" or " 3" produce the fallback without throwing, that valid input still shows the unpadded "2024-3-7 9:5:1" form, and that numeric but impossible values still fall back.